The composition lambdas still dispatch to the old Controls helpers (Separator and StatusView). Those helpers are being retired as the UI moves to the shared surface-chip composables. The divider and snackbar slots should render through the surface-chip implementations so the app keeps one consistent set of components.

CompositionLambda switches on $kind. Kind 0 casts target to Modifier and calls Controls.Separator. Kind 1 casts it to SnackbarData and calls Controls.StatusView. Both pass the composer and updateChangedFlags(flags | 1). The other lambdas are moving from Controls and Components to SurfaceChipsKt and AppThemeKt, so this one has to follow, or it will keep calling helpers that are going away. I'm retargeting kind 0 to SurfaceChipsKt.Divider and kind 1 to SurfaceChipsKt.Snackbar. I'm not adding a local wrapper, since that would only preserve the old indirection.

Divider seems to take a trailing default-mask int, like DsCaption and ChipIcon elsewhere. I pass 0 so the supplied Modifier is used rather than a default. Snackbar appears to have no such mask, so its call keeps the old shape. The casts stay as they are, and a wrong target type still fails at the cast. A test should recompose kinds 0 and 1 and confirm that a divider and a snackbar render with the given modifier and data.